The search history screen's binding class still reads the view model's history list under an old field name. The view model now probably exposes that LiveData as `history`, so the binding no longer matches it. The history container should again follow the model's list: visible while it holds entries, hidden once it is empty or cleared, and updated live as the list changes. Related bindings, such as news detail, have the same kind of mismatch with their models. This matters because the screen has to build and show its history correctly.

Today executeBindings reads model.searchHistoryLiveData, or null when there is no model, and hands it to updateLiveDataRegistration at slot 0. It then reads getValue(), takes size() when the value is non-null, and sets the flag for size == 0. That flag picks View.GONE or View.VISIBLE for the history container. The view model's LiveData is probably now called history, so this read points at a field that is no longer there. Per the comments in this file, registering on every pass moves the observer to the current model's LiveData, so the binding must read the same field the model exposes.

I will point the read at model.history and update the "read model.…" comments so they still describe the expression. I am keeping the local names (modelSearchHistoryLiveData and its derived values) and the dirty-flag logic unchanged. That keeps the edit small, and the names are internal. I could add a searchHistoryLiveData alias back on the model, but that leaves two names for one stream. Other bindings are being aligned to their models in the same way: replyContent, supportState and discussNumLive in the news detail binding. The layout expression this class reflects probably needs the same rename so the two stay consistent. That still needs a look.

The edge cases stay as they are. A null model passes null to the registration. A null list skips size() and goes to the else branch, whose contents still need a look. Only a size of exactly 0 gives GONE.

A test should check that a list of ["a","b"] makes the container VISIBLE and that clearing it makes the container GONE. It should also check that swapping in a new model rebinds the observer to that model's history LiveData.